The click handlers in MainWebViewActivity are named handleClick0, handleClick1 and handleClick2. The names say nothing about which button each one serves, so the menu, download and navigation actions are hard to follow and easy to mix up. Each handler should be named for the action it performs.

MainWebViewActivity has three internal handlers with numbered names. handleClick0 builds a PopupMenu anchored on the clicked view. handleClick1 checks that videoURL and the url field's text are non-null and then launches a coroutine for the download check. handleClick2 calls finish(). MainWebViewClickListener picks one of them by a numeric classId, so reading either file alone never shows which button does what. I'm renaming them by behaviour: onMenuClick, onDownloadClick and onNavigationClick. The bodies and signatures stay as they are, so this is a rename only.

Replacing the classId dispatch with lambdas would be a bigger redesign. The numeric ids also serve the Dialog dismiss branch, so I'm keeping that structure and only changing the three call sites in the listener's when block. Other call sites may refer to the old names and still need a look, since they would break the build. A test should check that ids 0, 1 and 2 still reach the menu, download and finish behaviour.